The protocol layer only knows about channel registration on the client's custom payload stream, and it never ticks entities. A native client that confirms its built UI program, reports its movement prediction, edits a command minecart or asks for the player inventory screen gets no answer. Entity state is never set up per connection and never advanced. The translator should understand these client messages and turn them into the matching Bedrock behaviour. It should also track entities and tick them each game tick, so that native clients get working screens, predictions and entity behaviour.

Right now BedrockProtocol registers the trim data packets and handles the client's custom payloads, but it only acts on channel registration, adding channels to or removing them from ChannelStorage. init stores the channel, game session, game rules, map and matchmaking storages. The shared ticker schedules only ChunkTrackerTickTask at TICK_MILLIS. Nothing on a connection holds entities, and nothing reads the native client's other payloads, so whatever the client sends on those channels is dropped.

The serverbound payload handler is the place to branch, because it already reads the channel name. I'll add cases for the UI confirmation, the player prediction, the command minecart edit and the two player inventory screen channels, the plain one and the deferred one. Each case but the command minecart edit reads its typed payload and hands it to the storage that owns it. Malformed input needs care. A bad UI confirmation should count as withdrawing the UI program, so I catch InformativeException and store a withdrawal in ResourcePackStorage. A bad prediction should drop the pending prediction rather than leave a stale one to pair with the next input, so PlayerPredictionStorage.discardPending covers that. The command minecart edit goes straight to CommandMinecartPackets.handleNativeEdit, which turns it into the Bedrock command block update. The screen request tells the tracker whether it came on the deferred channel, because in that case the client waits for a ready message before opening.

The screen request channels should be offered only while the client is listening for the answers. So after every register or unregister I call refreshCapability on PlayerInventoryScreenTracker when one exists. The resource pack and screen trackers are probably attached elsewhere, so I null-check them. PlayerPredictionStorage, EntityTracker and EntityPropertyTracker get created in init, and EntityPackets and PassengerOfBlockPackets get registered alongside the trim data packets.

For ticking I could have folded entities into ChunkTrackerTickTask. A separate fixed-rate job on the same ticker is cleaner. tickEntities walks every connection from Via's connection manager. It skips users that have no EntityTracker or whose channel is inactive, and posts entities.tick() to that channel's event loop, so entity state is only ever touched on the netty thread that owns it. An exception inside tick kicks the user through kickForIllegalState with a pointer to the console; it must not kill the scheduled task, because one throw would stop ticking for everyone. If execute throws RejectedExecutionException because the event loop is shutting down, I ignore it. The user may still be listed for a moment while it disconnects. I should check that Via's manager is available wherever the ticker runs. The javadoc on startTicking should now say it ticks entities as well.

Edge cases: a prediction arriving before any input, a confirmation that cannot be read at all, and a screen request arriving before any tracker exists. Each is either guarded against or falls back to a defined state. The command minecart path assumes the entity is known; CommandMinecartPackets probably resolves the Java entity id itself.

Tests should drive real payloads through transformServerbound on an embedded channel. A command minecart edit for a tracked command block minecart should come out as a COMMAND_BLOCK_UPDATE carrying the runtime id and the command text, with the wrapper cancelled. A UI confirmation should land in ResourcePackStorage, and a malformed one should leave a withdrawal. Screen requests on both channels should reach the tracker with the right deferred flag.